In the checkout screens, checkable rows always show an empty box. Selecting a courier time, optional service, payment method or delivery option does not visibly tick it. Selected rows should be drawn ticked and unselected rows unticked, so users can see their choice.

The checked-row factory here builds a CheckedTextView and sets android.R.drawable.checkbox_off_background as its check mark. That is a single static image with no checked state, so toggling isChecked on the holder changes nothing on screen. The same thing is done in the delivery option delegate and the payment CheckedRowDelegate, so all three need the same fix. I would rather point them all at one app-level state-list drawable, checkout_check_mark, than swap drawables by hand in each bind. It probably maps state_checked to checkbox_on_background and the default to checkbox_off_background. The selector then follows isChecked with no bind-time code, and each file only needs the app's R imported.

Tests should check what is drawn, not just item.isSelected. The test host can compare the current bitmap of checkMarkDrawable with checkbox_on_background. The chosen row must match it and a sibling row must not, for courier times, services, payment options and delivery options.